The interface for loading stored scene files is named Strings2. The name says nothing about what it does. It is really the contract that FileTableRepository fulfils: loading a SceneEntry's bytes from the file table. Give it a name that reflects that role so readers of the music settings and map overlay code can tell what dependency they are receiving.

Right now MusicSettingsContent keeps its trackChecker as a Strings2. MapOverlay, ComposableInvoker, ScreenContentRenderer and TextFieldLayout pass the same type around under unrelated names: selected, labels, strings, $resultHandler. FileTableRepository is the class that implements it. FetchContinuation calls load(SceneEntry) on it and treats a null byte array as a missing entry. SuspendTaskContinuation returns null when the instance itself is null. So the type is a scene file store, and the name Strings2 misleads every reader.

I'm renaming the interface to SceneFileStore. I'm not switching these fields to FileTableRepository directly, because the interface keeps callers decoupled from the database-backed class and leaves room for other implementations. The members stay the same. Every field, constructor parameter and cast that uses the type has to move together. That includes the casts in the two continuations, plus any other uses elsewhere in the project, which still need a search. Behaviour does not change, so the real check is that the whole project compiles. Existing tests around load returning null for a missing entry should still pass unchanged.